The permission helper activity misbehaves in two cases. If the activity is recreated while a screen-capture request is pending, the recording type it was started with is lost and falls back to the default. When a runtime permission is already granted, or the device is below API 23, the helper never closes. Both should just work.

In onCreate, mRecordingType is read from the "RECORDING_TYPE" extra only inside the branch that calls requestScreenCapture(). That branch is skipped when savedInstanceState is non-null, because a request is already pending. So after recreation the field keeps its default value. The capture result probably arrives in the new instance and is then handled with the wrong recording type. The fix is to read the extra as soon as the intent is known to be non-null, before the early return. The intent is still there on recreation, so this restores the value without starting a second system dialog. I prefer this over saving the field in onSaveInstanceState, because the intent already carries the value.

The permission path calls requestPermissions only when the permission is not granted and SDK_INT is at least M. Otherwise nothing happens and no result callback ever arrives. The activity then stays open with nothing to finish it. I add an else branch that calls finish() right away, and I update the comment to say so.

Tests should cover two things. The recording type must survive recreation while a capture is pending. The activity must finish at once when the permission is already granted.